OverloadSettings still takes and stores its kpiConfig dependency as a ScenarioSettings. Constructors across the KPI providers, schedulers, triggers and TaskManager now take that collaborator as a PermissionChecker. OverloadSettings should accept the same type so callers can pass in the object they already hold, and the code compiles consistently.

Today OverloadSettings declares the public final field kpiConfig as ScenarioSettings and requires that type in its constructor, next to Context, FlagPair, KpiAnonymousFilter and ManagerRegistry. The same migration is happening in many other classes. Trigger's dependencyHub, the alarm schedulers, JobSchedulerTask2, TaskManager, and the KPI providers all switch their settings or scenario parameter to PermissionChecker. Leaving OverloadSettings on ScenarioSettings would make it the odd one out, and whoever builds it would need to keep a second object around.

I'm changing both the field type and the constructor parameter, so the stored reference matches what callers pass in. The field is public, so any code that reads overloadedSettings.kpiConfig and calls ScenarioSettings-specific methods on it still needs a look. That means checking that those methods exist on PermissionChecker, and checking this class's own uses of kpiConfig the same way. Call sites that construct OverloadSettings must also pass a PermissionChecker. No behaviour should change. A test only needs to build OverloadSettings with a PermissionChecker and confirm that kpiConfig holds that same instance.